Two bugs in the masterclass series repository. Asking for ongoing series by super group always returns free series, even when the caller passes isPaid = true. Paid listings therefore show the wrong content. Separately, shortening a super group name to drop its trailing " Exams" also strips " Exams" from the middle of the name, which garbles some names. Both should do only what the caller expects.

fetchOngoingSeriesBySuperGroup takes an isPaid flag but ignores it. It always calls fetchOngoingSeriesByCategory with type "free", and the doc comment even records that. The fix is to pick "paid" when isPaid is true and "free" otherwise. The default stays false, so callers that never pass the flag keep getting free results. Limit and page stay 0. I'll update the doc comment to match. The other fetchers, such as fetchOngoingSeriesByGoal, probably deserve a look for the same issue, but I'm not changing them here.

removeExamsSuffix checks endsWith(" Exams", ignoreCase = true) and then calls replace(" Exams", "", true), which removes every case-insensitive occurrence. A name like "X Exams Y Exams" loses both. The check has already confirmed the suffix, so the simplest correct fix is to drop the last " Exams".length characters. That also handles a different-case suffix such as " EXAMS", because the length is the same. The object is still changed in place, and the comment should say so. Tests should pin down three things: a name with an inner " Exams" keeps it, a mixed-case suffix is stripped, and isPaid = true sends type "paid".